Several activities pass resources around as bare integer literals, such as 2131361867, instead of symbolic R references. The numbers tell a reader nothing, and they silently point at the wrong layout, string or view when resource IDs are regenerated. Every such literal should use its named resource.

In BasicDataActivity, the landline dialog builds itself from raw numbers. It calls setContentView with 2131361867, getString with 2131558840 for the title, and findViewById with 2131230828 and 2131231109 for the accept button and the spinner. These values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the dialog would then inflate or look up the wrong thing with no compile error. I am replacing them with R.layout.dialog_landline, R.string.informacionModalidadTecnologia, R.id.landlineAccept and R.id.resideOtherLocality.

I am not adding a lookup table or constants. The R class already holds exactly these names, and compile-time references catch mistakes. The same cleanup applies to PinRequestActivity, LinesDataActivity, BlockedICCActivity and PrepaidActivationBaseActivity. Files that don't yet import R need the import. A test should open the dialog and check that the button and spinner are non-null, the title is correct, and the spinner gets its options.